The main menu opens "load balance" and "near top-up" as standalone screens that do not know which card they are for. The card-load screen lists amounts but does nothing when one is tapped, and the near top-up screen gets no card at all. These two actions belong on the card query screen, next to the card a search found. There, "add balance" should lead to the amount choice and then to GreenPay payment for that card, and "near top-up" should open for that card's serial. If no card has been found yet, the user should be told to search first rather than land on an empty screen.

Today BalanceTransactionActivity wires only the search button and the add-to-my-card button, which opens AddPhysicalCardActivity with the mifare id. The layout probably already has buttonToNearTopup and buttonAddBalance, but nothing responds to them. The card from the last search is kept in viewModel.cardInfoResult and may be null. The root cause is that CardLoadBalanceSelectActivity and NearTopupActivity are launched from MainActivity without any card context, so they cannot act on a specific card. I am removing those two menu entries in MainActivity and making the card query screen the only way in.

Both new buttons follow the same rule: if a card was found, start a screen built from it, otherwise show a dialog. I am writing one private helper, openForCard, which takes a lambda from CardInfoResult to Intent. It opens the result through openActivity when viewModel.cardInfoResult is non-null and otherwise shows the R.string.attention / R.string.balance_transaction_nfc_info dialog. This avoids repeating the null check in each listener. Near top-up gets NearTopupActivity.EXTRA_CARD_SERIAL set to cardSerial. Add balance opens CardLoadBalanceSelectActivity with GreenPayActivity.EXTRA_MIFARE_ID set to mifareId. I am reusing GreenPay's key so the select screen can forward the extra unchanged.

On the other side, CardLoadBalanceSelectActivity passes OnStepClickListener(this, 3) to PriceListAdapter. Case 3 starts GreenPayActivity with the forwarded mifare id and EXTRA_AMOUNT set to the PriceItem's price, or 0.0 when the price is null. One edge case is a found card whose mifareId or cardSerial is null; the extra would then be null, and the target screens still need a look for how they handle that. Tests should pin down three things. First, tapping either button before any search shows the dialog and starts nothing. Second, after a result, each button starts the right activity with the right extra. Third, choosing an amount forwards both the mifare id and the amount to GreenPay.